The booking dialog's cancel listener still goes through the view model's old internals: an unclear `x0_2` state-flow type, its `k` method, and a `dataSource.reducer` chain that the reworked view model no longer provides. Cancelling the dialog must still store the dismissed state without any other change in behaviour.

Today `BookingDialogCancelListener` reads `viewModel.mutableState` as an `x0_2` and calls `k(current, next)` in a loop. The next state comes from `viewModel.dataSource.reducer.onDialogDismissed(uiState)`, and the loop stops once that call succeeds. The view model's dependencies are being reworked: `dataSource` is now an `AdventureDependencies` from `dorvabex`. The listener has to match that. The sibling `BookingDialogClickListener` is getting the same treatment, so I'll keep the two symmetric. I'll type the flow as kotlinx `MutableStateFlow` and read it through `getMutableState()`, since this is Java calling a Kotlin property. I'll swap `k` for `compareAndSet` and take the new state from `getDataSource().dialogDismissed(uiState)`.

I'm keeping the compare-and-set retry loop rather than a plain `setValue`. Concurrent writers exist, and the reducer must run again on the latest state whenever a write is lost. `dialogDismissed` still needs a check that it exists on `AdventureDependencies` with that shape. A test should check that cancelling the dialog leaves the state equal to the dismissed state, including when another writer changes it at the same time.